The class called CharacterComparer does not do what its name says. It sorts characters in descending order and uses reversed null ordering. Sorting registers a different comparer for Character. A comparer with this name should give plain ascending order by character value, with nulls first, and Sorting should use it by default. The descending behaviour must stay available under a name that clearly says it reverses.

Today CharacterComparer.compare swaps its operands. It reads the char from row2 into iRow and from row into iRow2, so compare('a', 'b') returns 1. Its null handling is also reversed: only row null gives 1, only row2 null gives -1. The doc comment ties that to ReverseIntegerComparer. So this is a reverse comparer under an ascending name, and Sorting registers CharacterComparer2 for Character instead. Anyone reaching for CharacterComparer by name gets the opposite order.

I could flip the logic in place, but any caller that relies on the descending order would silently change. So I am moving the existing reverse logic, unchanged, into a new reverse-named class. CharacterComparer then becomes a straightforward ascending comparer. Both null gives 0, only the first null gives -1, only the second null gives 1, and otherwise chars compare numerically. That means 'Z' (90) sorts before 'a' (97), with no case folding. The constructor keeps the getClass() call so a null owner is still rejected. Sorting's constructor switches to the new CharacterComparer. Whether CharacterComparer2 is still used anywhere, and whether it behaves the same, still needs a look before it can go. Tests should pin down ascending order, 'Z' before 'a', equal chars returning 0, all three null cases, and the reverse comparer still giving compare('a', 'b') = 1.